Comments in DisabledDialogsPanel refer to methods by names that no longer match the panel's API: ensureInitialized and attachUnit. Readers who follow these comments look for methods they cannot find. The comments should use the current method names so the documented call order is accurate.

Outside design time the constructor creates no components, so dialogTable and both buttons stay null until initializeTable runs. The constructor comment says ensureInitialized must come before configureUnit, storeUnit or getDialogTable. The guard comment in initializeTable talks about repeated ensureInitialized calls. The comment in resetSearch says it needs an earlier attachUnit and leaves the list null until the next attachUnit. These names probably match a rename elsewhere, since the method is now called initialize and the counterpart of resetSearch is search. I still need to check that initialize and search are the exact current names across the project.

Only the comments change. The behaviour stays the same: the initialized guard returns early, and resetSearch still unregisters the unit, empties registeredUnits and sets it to null. Since no logic changes, no new test is needed. Existing tests that call configureUnit before initialization should still hit the null fields. The other files that rename callers need to agree with these comment names.